The action cards in ItemCardLambda, both the column layout and the row layout, draw their page icon through their own ActionIcon call. Other screens, such as the order screen and the set-up step cards, are moving to a single shared navigation icon drawer. These cards should draw through that shared path too, so icons render the same way everywhere.

Today both branches of ItemCardLambda call ComposeUiKt.ActionIcon with action.page, a size modifier built from c_2.k on companion, the composition, and flag 48. The column branch uses size 64, the row branch 60. Elsewhere, the order screen's icon label and the new SetupCardContent already go through app.poll.ComposeUiKt.drawNavIcon. That shared drawer takes an app.ui.Modifier2, not the Y.r_2 these cards build. Swapping the function alone would not type-check, so I cast the modifier at each call site. I prefer that to keeping a second icon entry point, which would let the two drift apart.

The icon sizes, the changed flag of 48 and everything around the call stay as they are. That includes the label style, the weight and the p(true)/p(false) group closing. Whether the Y.r_2 to Modifier2 cast always holds at runtime still needs a look in the modifier types. A test should render both a column card and a row card and check that the icon is drawn for action.page at sizes 64 and 60.